When the client reaches the game server but the socket.io handshake is refused, and the error carries no underlying cause, the login screen should show the session-timeout dialog. A refused TCP connection should keep showing the "failed to connect" dialog. Today only the network case is covered by a test, so the session case can regress without anyone noticing.

The existing login test points the guest login at 127.0.0.1 on port 1. It waits until a dialog appears and then checks that its title is the failed_to_connect string. That covers a real connection refusal. There is a second kind of failure: a SocketIOException with no cause, which is what HFPlayer.socketIOHandshakeFailed receives when the server answers but refuses the handshake. I expect this case to map to session_timeout rather than to the network dialog, probably because the handler tells the two apart by whether a cause is present. That branch still needs a look to confirm it does so.

I'll extend the same test instead of writing a new one, since the activity and the first dialog are already set up. After the network assertion, I call socketIOHandshakeFailed(null, new SocketIOException("Handshake refused", null)) directly. Then I idle with AppRun.idleFor(200) so the posted UI work runs, and check that the latest AlertDialog's title is now session_timeout. I'll rename the test to say it covers both outcomes, and import io.socket.SocketIOException.